TimeData is imported from many different packages across the app, and the common dialog lives in a generic app.dialog location. Callers such as LaunchActivity should use one canonical TimeData and the dialog from the main module's UI package, so these classes have a single, consistent home.

Today LaunchActivity pulls CommonDialogFragment from app.dialog and TimeData from tracking.time. Other files reach TimeData through yet more packages, among them core.util.time, lib.time, core.data and support.common.kit.data.time. The project is consolidating: TimeData gets one home in lib.common.core.base.metrics, and CommonDialogFragment is defined in app.main.module.ui.dialog, where it keeps setOnCreateDialogListener and adds setViewInitializer as an alias. So LaunchActivity only needs its two imports pointed at the new packages. Its body should keep compiling as long as the API it uses is the same in the new locations.

I prefer moving every caller to the canonical imports over leaving re-exports or typealiases in the old packages. Shims would hide the duplication instead of removing it. I still need to check that no remaining references to the old packages are left in other files. A build plus a smoke run of the launch flow, checking that the dialog shows and timing data is recorded, is the practical test.